The POA news list code is cluttered with redundant casts and an untyped subscriber. The helper has throwaway locals before each bind call, and the click handler's parameter is misleadingly named `btn`. Tidy this up so the code reads clearly, without changing how items bind or how news opens.

In `PoaNewsItemHelper.bindViewHolder`, each branch casts the holder into a local variable and uses it once for `bind`. I can cast inline and drop `rightPicViewHolder` and `galleryViewHolder`. The branching on `getLayoutStyle(entity) != 0` stays as it is. `openNewsDetail` calls its third parameter `btn`, but it is whatever item view was clicked, so `view` is the better name. This is a local rename only; it still goes to `NewsReadHelper.markItemAsReadById` unchanged.

In `POAInfoListFragment`, dropping the casts on `findView` and `getRefreshableView`, and on `adapter.getItem(position)`, only compiles if those methods return the right types. That means generic or covariant return types in `findView`, in the pull-to-refresh view, and in the adapter, which probably change in other files and need checking. Giving `CmsBackgroundSubscriber` the type `POASearchInfoListEntity` removes the cast in `onSuccess`. Behaviour should not change. What needs checking is that the build succeeds, that both layout styles still bind, and that clicking an item still marks it as read and opens the detail page.